The parcel reader sits on a project-specific base class and on index types whose purpose is unclear, so it cannot be handed to code that expects a standard androidx versioned parcel. It can also only locate and frame entries: it has no way to write or read the actual values. I want it to act as a complete versioned parcel backed by an Android `Parcel`. It should read and write every primitive and common Android type, close entries properly, and share its caches with nested parcels. That lets versioned-parcelable objects be serialized through it directly.

Today `ParcelReader` extends `ParcelBase`. It takes three `e_2` objects, and it is unclear what they hold beyond being passed up to the superclass and into children. It already implements the entry layout described in the class comment: an int size counted from the entry's start, an int key, then the value. `createChild` builds a nested reader with two extra spaces of prefix. `seekToKey` scans forward for a key. `beginEntry` records the offset of a new entry and backfills the size of the previous one. There is nothing for writing or reading individual values. Anything that wants to use this as a real parcel has to go around it.

The cleanest fix is to make the class extend androidx's `VersionedParcel`. The three operations it already has map directly onto that base's abstract methods: `createSubParcel`, `readField` and `setOutputField`. So I rename them rather than wrap them. The three index objects become `ArrayMap`s. A child receives the parent's `mReadCache`, `mWriteCache` and `mParcelizerCache`, so reflection lookups are shared across nesting levels and not rebuilt per sub-parcel. The no-argument-style constructor that takes only a `Parcel` creates three fresh `ArrayMap`s. I could keep `ParcelBase` and bolt the methods onto it. But then the class still would not be accepted where the library expects a `VersionedParcel`, and that is the whole point.

Extending the base obliges me to fill in the rest of the contract. `closeField` does the same size backfill that `setOutputField` performs when the next entry starts. It reads the recorded start for `currentKey`, writes the distance to the current position there, and restores the position. It must do nothing when `currentKey` is negative, which is the initial state set in the constructor. Most primitives delegate straight to `Parcel`: int, long, float, double, string, strong binder, strong interface, bundle, parcelable with flags 0. Char sequences go through `TextUtils`. Booleans are written as int 1 or 0 and read back as "not zero". Byte arrays are prefixed with their length, or -1 for null, and a negative length reads back as null. The ranged `writeByteArray` overload prefixes `bytes.length` while writing only the slice. How that interacts with the read side is worth a closer look before relying on it with partial ranges. Parcelables and bundles are read with this class's own class loader.

The other side of this work is the remote proxies. They move from the unclear `Y5_2` base and `l2` types to `zza`, `zzc` and `IObjectWrapper`. The superclass there no longer takes `sideVersion`, and each reply is turned into a wrapper from its strong binder and then recycled. `ModuleCreator` returns `DynamiteModule.VersionPolicy.SelectionResult`. None of that touches this file, but it should build together with it. Any remaining callers of `createChild`, `seekToKey` or `beginEntry`, or of `ParcelBase`, probably still need updating to the new names.

Edge cases I care about: a null byte array must round-trip as null, not as empty. `closeField` on a reader that never opened a field must not write anywhere. Nested sub-parcels must still bound themselves correctly and keep the two-space prefix growth.

A test should write a sequence of fields with `setOutputField`/`closeField` and values of every supported kind. It should then reset the parcel, read each back by key through `readField`, and check equality, including booleans, a null and a non-empty byte array, and a char sequence. It should also confirm that a child parcel shares the parent's three caches by identity, and that a backfilled entry size lets `readField` skip over an entry it is not asked for.